GetConversationQuery declares its result as ViewerData2, a viewer-flavoured, numbered name that says nothing about what a conversation query returns and makes the generated API hard to read. The query should expose its parsed result under a clear, query-level data type instead.

Today GetConversationQuery implements Query<app.graphql.ViewerData2>, and adapter() returns an Adapter<ViewerData2> built from app.graphql.adapters.ViewerAdapter2.obj(). The operation id and document do not depend on that type, so only the type argument, the adapter's return type and its doc comment ("Parses the response into ViewerData2…") need to move to app.graphql.QueryData. This goes along with the wider naming cleanup in the Retrofit interfaces, where unclear annotation names become GET, Query, Field and the like.

I am keeping ViewerAdapter2.obj() as the adapter source rather than adding a new adapter. That only compiles if it actually yields Adapter<QueryData>, so I still need to check whether ViewerData2 is being renamed or aliased, and how ViewerAdapter2 is declared. Callers that currently read a ViewerData2 from this query probably need updating too. A test should parse a sample conversation response through adapter() into QueryData and confirm that id() and document() still return ID and DOCUMENT.